The shapefile loader and related model and output classes carry redundant casts, pointless locals and a discarded call. They add warnings and noise without doing anything. The code should read plainly while loading, flow calculation and output behave exactly as before.

In the loader, the schema's attribute types are held in an Object array, and each element is cast back to AttributeType inside the loop. The iterator is already typed as Iterator<DefaultFeature>, yet its result is cast to DefaultFeature again. Each attribute value is cast to Object before going into data. There is also a bare feature.getFeatureType() call whose result is thrown away; it probably has no side effect, but that is worth confirming before I drop it. Giving the array its real element type, AttributeType[], removes only the AttributeType cast at the source, so I still need to tidy the other cast sites one by one.

The same kind of cleanup applies elsewhere. In the Wilson models I declare distance where it is computed, build the edge name inline, and drop the unused top local. In DBFReadWrite I drop the cast on null. In the outputter I reuse c2 and c rather than re-casting the edge ends, and remove a writer that lineCreation creates but never uses. None of this should change behaviour. A test should load a known shapefile and check that each attribute name maps to the same value, in schema order, as before.